The coach mark for the remind button on today's live classes looks up the first item's view holder through an opaque call, `g(0)`, on the carousel. It should use the standard RecyclerView lookup by adapter position, so the code is clear to read.

In the delayed runnable in LiveClassesMainActivity, the code finds the cached `rv_today_live_classes` view, casts it to DrarorexCarousel, and calls `g(0)` to get the ViewHolder for the first item. It is unclear what `g` resolves to. The intent is plainly "holder at position 0", so I want the named RecyclerView API, `findViewHolderForAdapterPosition(0)`. I could also use `findViewHolderForLayoutPosition`, but adapter position better matches "first live class in the data". It returns null when nothing is bound there yet, and the existing null check already handles that by skipping the coach mark without retrying.

Related code elsewhere is also moving to real accessors. For example, GameReportActivity now reads from `getViewModel()` instead of `getPresenter()`. I should check that DrarorexCarousel still extends RecyclerView so the call compiles. A test should confirm the coach mark attaches to the first item's remind button after the delay, and does not appear when the list is empty.